The product list's click and scroll listener no longer fits the product list screen it serves. It implements callback interfaces with unclear one-letter methods that the banner view pager and the scroll view never call. It also reaches for fragment and view-model members that are not there, such as args.isDefaultStore and requireBinding. Worst, "load more" asks for the page after the current cart count, not after the current page. Banner taps, scroll-to-end paging, add-to-cart and product taps should all work again. The store code should follow whether the list was opened from online shopping.

Right now this listener implements b_2 and j_2, whose methods are a(i, view) and j(view, i). Nothing on the screen dispatches through those. The banner is a BannerViewPager, so its clicks come through BannerViewPager.OnPageClickListener.onPageClick(view, position). Note that the argument order is reversed compared with a(i, view). The nested scroll callback also has a real interface, ScrollListener, with onScroll. So I rename the overrides and swap the parameters to match. The bodies stay as they are: the deep-link, category and app-page priority, and the scroll-buffer check that sets scrollListenerAttached once and triggers load-more.

The fragment exposes binding and navArgs, and navArgs carries fromOnlineShopping, not isDefaultStore. Every place that picks between "default" and "fastbuy_storeview" has to read fragment.navArgs.fromOnlineShopping. That covers the category load, the SKU load and the add-to-cart branch, including the flag passed into checkAndAddToCart. Promotion tracking sits on ShopBaseViewModel itself, not the fragment's view model, so trackPromotionClick is called there. The load-more trigger on the adapter's loadMoreModule is loadMoreToLoading(), not e().

The real behaviour bug is onLoadMore. It builds the next page from viewModel.cartCount, which has nothing to do with paging. After adding a few items to the cart, scrolling could skip pages or request a page past the end. It should be page.value + 1. I keep the non-null assertion because the existing code already relies on it. I should probably check that page is set before the first load-more can fire, or this throws.

For the success and failure callbacks I don't want new adapter classes that just forward. The view model passes untyped results. Where the callback needs a type, I wrap it in a small lambda that casts: CategoryBean? for the category detail, ContentDataList? for the CMS page, CartItem? for the added cart item. For the CMS failure I pass the message on as a string. Where an existing handler already has the right shape, I pass it directly. I have to make sure each handler I use actually exists with a matching signature, and that checkAndAddToCart's two trailing callbacks are in the order I think. A message handler and a toast action can look alike and get swapped.

The deep-link branch strips every "type=" from the stored link and then prefixes one back after trimming, so " type=abc " becomes "type=abc". It writes the stripped value back into the item, so a second tap still yields one prefix. I drop the safe call on the replace since the branch is already guarded by isNullOrEmpty. I need to check that the compiler really smart-casts that property. If it is a mutable var from elsewhere it may not, and then the safe call or a local val has to stay.

A test should pin these down. onLoadMore requests page + 1 and ignores cart count. A banner item with a deep link, a category id and a page id only follows the deep link, and the link passed on has exactly one "type=" prefix. The store code is "default" only when fromOnlineShopping is true. Scrolling near the end calls loadMoreToLoading once until scrollListenerAttached is cleared.